The app's own Decoder interface cannot be handed to kotlinx.serialization code. It imports types from packages with unclear names (q9, s9, w8), and two methods are named only e() and f(). Decoders should work directly with the kotlinx.serialization library and read clearly.

Today Decoder in app.serial.decode imports DeserializationStrategy from q9, SerialDescriptor from s9 and Intrinsics from w8. These are unclear packages that do not match the real kotlinx.serialization and kotlin.jvm.internal types. It declares beginStructure, decodeByte, decodeLong and decodeShort under readable names, but the boolean read is e() and the not-null check is f(). It does not extend the library's Decoder, so any of our implementations are invisible to library deserializers. I will point the imports at kotlinx.serialization.DeserializationStrategy, kotlinx.serialization.descriptors.SerialDescriptor and kotlin.jvm.internal.Intrinsics. I will make the interface extend kotlinx.serialization.encoding.Decoder and rename e() and f() to decodeBoolean() and decodeNotNullMark(), as the library's Decoder names them.

I prefer extending the library interface over writing adapters. The method shapes already line up, and CompositeDecoder gets the same treatment: its t0_2 parameters become SerialDescriptor, j/z become decodeNullableSerializableElement/decodeSerializableElement, and w() becomes getSerializersModule(). Any implementers or callers still using e(), f() or the old package names will need a look and renaming. A test should decode a boolean and a nullable field through an implementation used as the library's Decoder.